Across the card settings screen and several other composable files, two Compose helpers are called through short, opaque names. One is the call that materializes a node's modifier against the composer, `androidx.compose.ui.c.c`. The other is the call that attaches a test tag, `androidx.compose.ui.platform.f.a`. Anyone reading the code or writing UI tests cannot tell what these calls do without tracing them. They should be called by their meaningful Compose names, `materializeModifier` and `testTag`, so the layout setup and the tags that UI tests look up are easy to recognise. Behaviour must not change.

Each layout node in CardSettingsScreens is built the same way: a measure policy, then the compound key hash, then the current composition local map, then a modifier passed through `androidx.compose.ui.c.c(composerImpl, modifier)`. After that come `startReusableNode`, a `createNode` call when inserting, and the setters. That call produces the modifier that is handed to the modifier setter, so it is the step that materializes a possibly composed modifier against the composer. The tags such as "primaryTag", "cardName", "cardNumber", "primarySwitch", "removeCardTitle" and "removeCardIcon" are attached through `androidx.compose.ui.platform.f.a(modifier, tag)`. These are exactly the strings UI tests search for. Neither name says any of this.

The need is readability and keeping names consistent. The DsaInfoKt, OrderSummaryKt and BreakdownItemsKt files use the same two helpers in the same roles and are being moved together. If one file keeps the short names, a reader has to keep a mental map between the two spellings. So I route every call through `ComposedModifierKt.materializeModifier` and `TestTagKt.testTag`, which describe what the calls do and what Compose calls them.

I am only changing which name the call site uses. I am not inlining or rewriting the node setup. Arguments and their order stay the same: composer first and modifier second for materialization, modifier first and tag string second for tagging. The tag strings, the `changed` bit-shifting into the `$changed` masks and the `startReplaceGroup` keys such as -1819191273 all stay as they are. The node setup order, described in the comments as measure policy, locals, key hash, modifier, also stays untouched. This keeps the risk to composition and recomposition low.

I also considered renaming the nearby short-named things, such as `g.f` for padding, `a82.c`, `VJ.b`, `ozc.a` and `Ej2.a.b_4`. I am leaving them for now, because widening the scope makes it harder to check that behaviour is unchanged.

There are some edge cases to watch:
- Chained calls need their nesting kept. In the Switch modifier, the padding from `g.f(companion, Dimens.large(...))` is applied first and then tagged. In the `cardNumber` text, the tag comes first, then the padding, then `boxScope.a(..., Nu.a.g)` aligns it.
- Swapping the order in either chain would change which node carries the tag, or how the padding applies.
- The "primaryTag" tag is only emitted when `isPrimary` is true, inside its replace group, and that must stay conditional.

I still need to confirm that both target classes exist with these exact signatures, and that the callers compile against them. `materializeModifier` should return a `Modifier` from a composer and a modifier. `testTag` should be reachable with a static-style call taking a `Modifier` and a `String`. There are probably more call sites in files I have not opened, so I will search the project for every remaining use of the two short forms. Leaving a mix of spellings behind is the outcome I want to avoid.

For tests, existing UI tests that find nodes by tag should still pass without edits. That covers "primarySwitch", "removeCardIcon", "cardName" and the DsaTags and breakdown tags. A test for the card row should check that "primaryTag" appears only for the primary card. It should also check that the switch and the remove icon remain clickable through their tags, which shows that materialization and tagging still reach the right nodes.